The Robolectric test classes describe themselves with job codes such as "Jobs D1-D7", "E1", "C3, C6" and "F4 and F2". These codes point at a job list that a reader of the tests may not have, so the doc comments only make sense next to it. The comments should say in words what each test and each class covers, without the codes, so that the tests explain themselves. The test bodies, names and assertions stay as they are, and no behaviour changes. Some codes, like "E1 第1条", also appear inside test data strings and stay there.

In ReadingJobsTest the class Javadoc opens with "Jobs D1-D7 on the reading screens". Each test's comment starts with a code such as "D1:", "D3:" or "D7:". The helper work(String id) says a row that passes only the id opens the work "(J5, E7)". These codes are labels from a job list that lives outside the code. Someone reading the test file cannot tell what D5 or J5 means without that list, and the sentence after the colon already says what the test checks. The code adds a dependency and tells the reader nothing new.

The fix is to remove each prefix and capitalise the first word of what remains. "D1: a row opens the work..." becomes "A row opens the work...". Most comments only lose their prefix, but two places need more care. The class header reads "The reading screens: ..." once "Jobs D1-D7 on" is gone. In the helper, "(J5, E7)" names the places that open the work by id alone, so I replace it with the screens' own names, 获赞 and 我的评论, instead of dropping it. I assume J5 is the likes-received screen and E7 is my comments. The "我的评论" part fits CommentJobsTest, where E7 is "my comments", but I still need to check the J5 mapping against the app. I could keep the codes and add a legend at the top of each class instead, but that would copy the job list into every test class, and the two copies would drift apart.

The same cleanup has to happen in the sibling test classes, or the suite ends up half-coded. CommentJobsTest has E1–E7. FeedJobsTest has C1–C6, and its class header also names list parts of D3, D4, D6 and D7, which I rewrite as "like, collect, delete own work, expand and copy". AuthorJobsTest has F1–F4. Comments that combine codes, like "E1 and E2 on an album" or "C3, C6: a failed first page", need rewording so they still read as a sentence, e.g. "On an album: ...". Other test classes probably use the same scheme too. I need to search the test tree for the pattern of a letter, a digit and a colon, and for the word "Jobs" in headers.

Some of the codes are data, not documentation. Strings such as "E1 第1条", "E2 草木有本心", "E3 回复二" and "E7 回复" are seeded comment texts that the tests post and then look up. Changing them would mean changing the fixtures and every lookup with them, for no gain, so they stay. The method names and assertions also stay unchanged.

No new test is needed, since nothing runs differently. The check is that every test class still compiles and the suite passes as it did. A final search of the doc comments should find no remaining job codes, while the literal test strings still contain them.